A photo post that gets pulled into the feed by pull-to-refresh doesn't work properly if I have already scrolled far down. Once several pages are loaded and I pull to refresh, the new multi-photo "pick one" post appears, but its voting area may not show or may not count my pick. A post that arrives this way should behave like any other: its voting area should show, and choosing a photo in the gallery should record the vote on the server.

In the feed fragment, getFeedVoteListNewest builds its vote-result request from a page-based URL and passes in the page argument. When the user has already scrolled through several pages and then pulls to refresh, that page number probably reflects the deepest page loaded, not the newest slice. So the vote results fetched for the refreshed top of the list do not cover the post that just arrived. The card then likely lacks the vote data it needs to show feed_card_style_votes_wrap or to take a vote.

The fix I want keeps the "newest" fetch tied to what is actually new. I will switch the request to a newest/lastseq endpoint keyed by getLastSeq() and stop using the page number. Paging stays correct for scrolling down, but it is the wrong key for a pull. Adjusting the page value by hand would still couple refresh to scroll state. The endpoint change needs matching support wherever the server side or fake store answers it, and that still needs a look. I also need to check what getLastSeq() returns when the list is empty or was only just refreshed.

The test should reproduce the real sequence. Create 25 selfies so scrolling has to load more than one page, and scroll to the end until all 25 cards exist. Then have the server create a two-image post and pull until there are 26 cards, waiting for outstanding requests. Scroll back to the top and assert the new card's vote wrap is shown. Clicking vote should start the gallery. Pick the second image, confirm, and feed the result back to the main activity. The test ends by waiting until the server's imgVotes records one vote for y.png. That checks the vote really lands, not just that the UI appears.